On the home screen, tapping "Où suis-je ?" without location permission already granted does not get the user to the server's position page. The permission request goes out under a code that the screens asking for location do not handle, so granting it leads nowhere. Granting should continue the flow and open the position page.

Today PermissionRequester asks for location with request code 140. The screens that ask for location (main.MainActivity, GeolocationTextActivity, FormActivity) answer code 120. A location grant that comes back under 140 is probably ignored, so the "Où suis-je ?" action never resumes after the user accepts. The existing J04 test hides this: it grants ACCESS_FINE_LOCATION before the tap, so the request path is never exercised. I am switching the location code to 120, the code those screens already handle. Keeping 140 and teaching every screen a new code would be the other route, but it means more places to change. Location and storage then share 120. I still need to check that the handlers can tell the two apart, probably by the permissions in the result.

The test should follow the real flow. It taps without any permission granted and reads the activity's lastRequestedPermission. It grants exactly those permissions and calls onRequestPermissionsResult with that request's code and PERMISSION_GRANTED. Then it checks that TextActivity starts. This pins both the request and the code round-trip.